The test driver's helper for clicking a list row's button doesn't act the way a user would. A user must first open a row's details by tapping its title before the row's buttons can be reached. The helper should do that step too, so tests that click row buttons reflect real use.

Today m_ClickRowButton waits for the app to go idle with m_Idle. It then collects the views under the row at nPos whose text matches sText and clicks the first one. It never opens the row's details. The row's detail area, listitem_detail, starts out GONE and is toggled by clicking the title, label1. So the helper skips the step a user must take first, which contradicts its own "as the user does" comment. I'll have it check whether listitem_detail is VISIBLE and click label1 only if it isn't. Clicking unconditionally would toggle an already open row shut again, since the title click toggles visibility both ways. The idle wait goes.

A test should show that clicking a row button works whether the row starts collapsed or already expanded. It should also show that an expanded row isn't collapsed before the click. Callers that expand rows themselves probably need a look to confirm they still behave the same.